The calculation screen carries leftover statements: an ignored preference lookup, unused locals, and a redundant cast. They add IDE warnings and noise around wind-load formulas that are already hard to review. Tidy them up without changing any computed value or the screen's flow.

Several statements do nothing useful. After the switch, pref.getString("mount") is called and its result thrown away. In the exposure "C" branch, a is set to 10/num and never read, since turbulenceIntensity repeats the same expression inline. When Roof_height is converted, it is wrapped in an explicit (double) cast even though dividing by 3.2808 already gives a double. In the dollar-splitting helper, cent is taken from parts[1] and never used. I am removing these rather than putting the values to use, because nothing downstream needs them. Inlining a into the formula instead would also work, but it adds nothing.

Edge cases: if the preference getter has side effects, dropping the call matters, so I should check it is a plain read. The cent line is the one real behavior change. If the string form of jh1 ever has no dot, parts[1] probably throws today, and afterward the helper just returns parts[0]. A test should confirm that turbulence intensity for exposure C and h stay numerically the same, and that the helper returns the integer part for both whole and fractional inputs.